On the splash/guide screen, two private methods have names that say nothing true about what they do. One is called setStatusBar but opens MainActivity and cancels the timers. The other is called initBackButton but checks whether this is the first launch. The code only reads correctly if you trust the comments. Both methods should be renamed to match their behaviour, so the splash flow can be understood without being misled.

Today the handler's MSG_GO_MAIN case calls setStatusBar. That method has nothing to do with the status bar. It calls openActivity for MainActivity and then cancels adTimer, plus a second timer, so neither fires after the screen closes. Its Javadoc opens with "Despite the name" to warn readers. The fullscreen setup ends by calling initBackButton, which creates no button. It reads isFirstIn from the PREFS_NAME shared preferences into isFirstLaunch and branches on it. The same misleading setStatusBar name shows up in several other activities, where it hides a picker, a captcha refresh, WebView setup and teardown, and indicator setup. So this is a project-wide cleanup, and each class gets a name fitted to its own body.

Here I'll rename setStatusBar to goToMain, matching the existing goToGuide, and initBackButton to checkFirstLaunch. I'll also trim the "Despite the name" wording from the Javadoc. Behaviour must not change. Both methods are private, so only call sites in this class need updating. I should still search for any remaining references before finishing. A rename like this needs no new test. Existing splash-flow checks should simply still pass: first launch goes to the guide, later launches go to main.